When a user changes the "days before birthday" value in the SMS birthday settings, the new number only updates on screen. It is not persisted until some later save, so it can be lost. When a template is chosen, the change should be saved right away.

Today the confirm handler of the preday dialog dismisses the dialog and reads the text. Empty input counts as 0, anything else goes through Integer.parseInt. It then sets item.preday and refreshes tv_preday. Nothing reaches the server at that point. The comment says plainly that the value waits for the next save, so a user who leaves the screen loses it. The screen already has a save() routine, and I can call that instead of adding a new request path. Before calling it I set revertContent from adaptersmp.content, which is probably the field save() uses for the current or fallback template text. That way the saved payload carries the selected template along with the new preday.

The comment says the value is saved at once when a template is chosen. I still need to check whether save() itself bails out when no template is selected, so that the "otherwise" case actually holds. I also need to check whether adaptersmp can be null at this point. Non-numeric input would still throw in parseInt, and this change does not alter that. A test should confirm that a confirmed preday with a selected template triggers save() with the updated value and the template content, and that empty input saves 0.